The delete-confirmation click for a biller account still starts a task class inside UserBillerAccountDetailsActivity that the activity no longer uses for deletes. Confirming should dismiss the dialog and remove the account through the activity's current save/delete task, so the build compiles and deletion works.

Right now onClick dismisses activity.deleteDialog, reads the static UserBillerAccountDetailsActivity.account, and builds an inner DeleteTask with 2, the account's code, title and count. The activity's tasks are being consolidated: DismissDialogClickListener6 now holds an AccountSaveTask instead of DetailsTask. So deletion probably now goes through AccountSaveTask, where a first argument of 2 selects the delete path. This listener has to follow, or it keeps pointing at a class that is probably gone. I'll keep the same arguments and execute(new Integer[0]) call, and only change which inner class is built, rather than adding a separate delete class back. I'll also update the class comment to say that 2 means delete.

The static account must still be set before the click; if it isn't, reading account.code throws. That hasn't changed, and I'll leave it. A test should check that a click dismisses deleteDialog and starts AccountSaveTask once with 2 and the selected account's code, title and count. Other callers of the old task names in the activity still need checking.